The class that rebuilds an already posted reminder with a row of five face buttons for scale habits is called ReminderNotifications2. That name says nothing about its job, and it is easy to confuse with ReminderNotifications. It should get a name that reflects the scale notification it builds. Every caller, including the streak reminder receiver, should use the new name, and behaviour should stay the same.

In StreakReminderReceiver, actionButtonIds is read from ReminderNotifications2 near the top. In the branch where the matching habit has "scale" set, the code reads it again, calls goAsync, and posts a ReceiverTask with mode 0 on ReminderNotifications2.mainHandler with a 250 ms delay. That task later calls updateWithRetry. Non-scale habits go through ReminderNotifications instead. The numbered suffix is the only thing telling the two classes apart, so readers probably guess wrong about which one handles the face-button layout.

I am renaming the class to ReminderScaleNotification rather than merging it into ReminderNotifications. The two take different payload types: a String for the scale path and a ReminderHabit for the other. Merging them would change behaviour, and this is meant to be a pure rename. Every reference has to move with it: the import and findActiveNotification call in ReminderScaleReceiver, the updateWithRetry calls in ReceiverTask and OffsetReceiverTask, and the references here. Any other callers still need a search, including manifest or reflective lookups by name. No logic changes. The 250 ms delay, the retry counts and the handler stay as they are. A build that compiles, plus an existing scale-reminder test that still posts the face-button notification, is enough to confirm it.